Launching coroutines from Java goes through project-local helpers such as ScopeLauncher.launch and CoroutineDelay.launch. Their second optional argument is passed as an int, and handles come back as an opaque Task2 type. Launches should go straight through the standard kotlinx.coroutines launch with its real defaults, so call sites use ordinary Job handles.

In ObserverAdapter, the branch that receives a List of AppItem starts a FlowStateUpdater in stateHolder.scope by calling ScopeLauncher.launch with the argument sequence scope, null, 0, block, 3, null. That sequence looks like the synthetic default-argument form of kotlinx's launch. There the third slot is the CoroutineStart parameter, which is an object, not an int. The 3 is the mask marking context and start as defaulted. I'll call BuildersKt.launch$default directly, pass null for start, and keep the mask of 3 so both still take their defaults. The ordering stays the same: the update runs in the holder's scope after onChanged returns, not inside it.

The helper also appears in other files. PromotionTileViewHolder does the same thing with CoroutineDelay, ContextUtilsKt.getLifecycleScope and a Task2 field, so that field becomes Job. Cancel-on-rebind has to keep working. Any remaining users of ScopeLauncher, CoroutineDelay and Task2 still need a check before those helpers can go. A test should confirm that emitting an app list still updates the holder's state asynchronously.